The Robolectric tests (SignInTest, BrowseTest, LibraryJobsTest and DetailsPlayerTest) never tear down the MainActivity they start. Its windows and view models stay alive after each test, so a late frame or coroutine can run into the next test. Each test should end its activity when it finishes.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After methods sign out of Firebase and clear state such as CurrentProfile or the content server. They never move the activity through its lifecycle to destruction. Its windows, fragments and view models therefore stay alive. Frames and coroutines still pending on the main looper can then fire while the next test runs, and that probably explains the cross-test interference. To end the activity I need the controller, so I keep the ActivityController in a lateinit field and take activity from controller.get(). In @After I call pause().stop().destroy(), which runs the activity's normal lifecycle.

Some tests may fail before the controller is assigned. In SignInTest the setup can fail before the build line, and in BrowseTest only startAtHome builds the activity. So the teardown is guarded by ::controller.isInitialized; without the guard, a lateinit access there would throw. Destroy runs first, before signOut and server.stop, so the app stops before its backends go away. The same pattern goes into all four test classes. Each test should still pass when run in a suite, not only alone.